Splash-time file handling fails badly in some cases. When the screenshot file cannot be opened, the code still tries to write the bitmap and probably crashes. When a file copy fails partway, its streams are left open. Copying a directory reports success even if a child failed to copy, or if the source is missing while the target is writable. Writing a bitmap should end quietly when the file cannot be opened. Copies should release their files on every path and report any failure to their callers.

In the bitmap-saving method, a FileNotFoundException from opening the FileOutputStream is only printed. The code then goes on to compress into `outt` while it is still null, which probably throws. The method is void, so returning right after the stack trace is the smallest fix. The Versus and Main screens now check their save result before toasting. Here nothing needs to return, because nothing reads the result.

In the copy code, `bos` and `bis` are opened inside a plain try and closed only after the loop. If a read or write throws, both streams leak. I'll move them into try-with-resources and keep the explicit `bos.flush()`. The catch blocks can stay as they are.

In `copyToDirectory`, the recursive calls for each child ignore their return value, so a failure deep in the tree is lost. Each call needs checking, and the copy should stop with -1 as soon as one fails. The closing `else if (f_new_dir.canWrite() == false)` is also wrong. When neither copy branch matched, nothing was copied whatever the target's writability, for example when the source does not exist. That branch should become a plain else returning -1. I still need to check the callers of `copyToDirectory` to confirm that they treat -1 as failure.

Tests should cover three cases. A missing source must return -1. A child that cannot be copied must make the parent call return -1. A bitmap save to a path that cannot be opened must neither crash nor create a file.